The fill-style fields that the chart object decoder fills in have terse, inconsistent names: gradColors, gradPos, gradAngle, blendVal, flipH, maskRgba and similar. Readers cannot tell what they hold or what unit they use. The wanted outcome is that these fields carry descriptive, uniformly prefixed names that say what they mean, such as the angle being in degrees. Nothing about decoding behaviour should change.

In ChartObjectCodec, the gradient reader assigns the collected colours and positions to shape.gradColors and shape.gradPos. The fill-property switch writes FCID_GRAD_TRANSPARENCY, FCID_GRADIENT_ANGLE, FCID_GRAD_BLEND, FCID_GRAD_FLIP_H/V, FCID_GRADIENT_STYLE and FCID_FILL_MASK into gradTransparency, gradAngle, blendVal, flipH, flipV, gradStyle and maskRgba. Those names mix prefixes and some mislead. maskRgba suggests a colour, but the ID is a fill mask. gradAngle hides that the value is divided by 65536 into degrees. I'm renaming to gradientColors, gradientPositionsF, gradientTransparency, gradientAngleDeg, gradientBlend, gradientFlipH, gradientFlipV, gradientStyle and fillMask. The reads themselves, including the seekTo and the integer division, stay exactly as they are.

This is a pure rename, so the field declarations on the destination classes have to change with it. Every other reader and writer of those fields does too, probably the renderers and any encoder. The same cleanup touches ShapeAttrDecoder, where pictureId becomes pictureIndex for attribute 260. I'm not adding aliases, because the compiler will flag any missed reference. A test should decode a fill record with gradient angle, flips, blend and mask set and check that each value lands in the renamed field unchanged.